When an update is interrupted, or when an older good repository is rotated out, the leftover repository directory stays on disk. The current delete only removes a file or an empty directory, and these directories hold downloaded content, so storage grows with every update. Streams opened for downloads, etag files, asset reads and bundled-resource copies also stay open whenever a read or write fails part-way. A bundled copy that is cut short can then be mistaken for the real file later. Stale repositories should be fully removed, streams closed on every path, and half-written bundled copies discarded.

At startup the service reads the temp, last-download and previous-good repository pointers from userDataService. When a temp pointer is present, the previous update never finished, and the code calls File.delete on that directory before removing LAST_TEMP_REPOSITORY. The comment there already admits that File.delete removes only a file or an empty directory. The same call drops prevGoodRepository once a newer good repository takes over. Those directories are full of downloaded resources, so the delete quietly fails and leaves them behind. The pointer is still cleared, which means nothing ever tries again, and every interrupted or rotated repository is orphaned.

The fix for that part is a depth-first delete in both places. I plan to use DeleteRecursive. I still need to confirm that it exists in the class and that it empties subdirectories before removing their parent, because exploded zips create nesting. I considered listing only the top-level files, but that misses exploded subfolders. The comment on the temp branch has to change to say the directory goes with its content.

The second problem is stream handling. When a resource is stored, the code copies body into a FileOutputStream and then closes it, with no finally, so an exception in IOUtils.copy leaks the descriptor. The etag write has the same shape. The asset text read never closes its stream at all. The bitmap path decodes from an asset stream and never closes it. Wrapping the copies and the etag write in try/finally with closeQuietly is enough. For the bitmap I only need a close after decodeStream. A failure there lands in the empty catch, but decodeStream probably returns null rather than throwing in most cases.

The bundled-resource copy is the subtle case. Today the input and output streams are closed only after a successful copy. A FileNotFoundException is caught by the inner catch. Any other IOException, including one thrown by IOUtils.copy mid-write, escapes to the outer catch and leaves both streams open and a truncated file at bundledFileAsFile. A later lookup would probably find that file and treat it as valid. So the output stream is declared outside the inner try, and both streams are closed in a finally. The outer IOException handler also deletes bundledFileAsFile. That handler also runs when the asset open itself fails. I should check whether bundledFileAsFile could already hold a good copy at that point. If the target never existed, the delete simply returns false. FileNotFoundException is a subclass of IOException, but it is handled by the inner catch, so it does not reach the delete. In that case the output file was never opened anyway.

The same cleanup belongs in the neighbouring classes. S3Service's request should close its URL stream in a finally. Its worker wait should re-check the queue under the monitor so that an early notify is not lost. A write failure in runRequest should report fileNotReachable instead of staying silent. UserDataService.save should close its writer even when write throws, and the doc comments in both classes need to stop describing the old gaps.

For tests, the existing RepositoryServiceTest case that sets prev.good.repository currently creates an empty directory. That passes even with File.delete, so it proves nothing. It should write a file inside the older directory and assert the whole directory is gone after init, while kept.txt in the current repository survives. A similar case for a populated temp repository would pin down the other branch.